In the account list, a row's name reads "null" followed by the login name when no enterprise mark is stored. Also, a recycled row whose account has no login name keeps showing the previous account's name. Each row should show only its own correct name.

Right now onBindViewHolder reads the enterprise mark with ShareUtils.getString using null as the default. It then builds the name by string concatenation, and Java turns a null into the literal text "null", so the name shows "null" in front of the login name. The fix is to default to an empty string, so the login name stands alone. I prefer this to adding a separate null check on the mark, because it keeps the concatenation simple.

The second problem is that setText only runs when getLoginName() is non-null. With RecyclerView reuse, a holder whose new account has no login name keeps the old text. I'll add an else branch that sets the text to "" so the row is always cleared. A test should bind a row with no stored mark and check that the text equals the bare login name. It should then rebind the same holder to an account with a null login name and check that the text is empty.